The chapter content model still uses field names like `link`, `author` and `tags` (blog-post terms), but these slots actually hold a subtitle, a chapter title and the chapter's text. The names should say what the fields hold, so that readers of the home list, search and parcelling code aren't misled.

Today `HomeAdapter` puts `contentItem.getLink()` into `subTitleText` and `getAuthor()` into `chapterTitleText`. Its comment even says "title, link or author", which describes the wrong things. `ContentItem` has the same mismatch throughout: its fields, constructor, parcel order and getters all use link/author/tags. `SearchActivity` builds its search text from those same getters. Nothing here is functionally broken. The problem is only that the names lie about the data. I'm renaming the fields to `subTitle`, `chapterTitle` and `content`, with matching getters. I'm not adding new accessors next to the old ones, because keeping both sets of names would preserve the confusion.

The parcel write and read order has to stay title, then the two strings, then the list, and the Javadoc should be updated to match. Every caller of the old getters needs updating, including the constructor call sites that create `ContentItem`s, probably a data loader I still need to check. While I'm at it I'm giving `ResultAdapter` the same treatment, moving from hint/flagged to `getCorrectAnswer()`/`isSkipped()`. A test should round-trip a `ContentItem` through a `Parcel` and confirm that all four values come back in the same fields.